The same helper for scrolling a RecyclerView to its end and telling its scroll listeners the scroll has come to rest is copied into several test classes: the video tests' base, the course tests' base and GroupWorkActivityTest. If the paging trigger changes, every copy has to be fixed separately. One shared copy in the common server-test base is wanted, so all tests exercise paging the same way.

Today VideoTestBase, CourseTestBase and GroupWorkActivityTest each define their own scrollToEnd. Each one scrolls the list to its last item, measures and lays it out at its current size, reads the private mScrollListeners field through Robolectric's ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE on a copy of that list. The copies differ only in their doc wording and visibility: GroupWorkActivityTest's is private, the base-class ones are protected. VideoTestBase, CourseTestBase and PayTestBase all descend from ServerTestBase, so I'm moving one protected static copy there and deleting the others. This beats having one subclass base own the helper, because the three callers sit in unrelated branches of the hierarchy.

ServerTestBase needs a RecyclerView import. I'll fully qualify the java.util and ReflectionHelpers references there instead of adding imports, to avoid clashing with anything the file already imports. Afterward I'll drop the imports that go unused. In VideoTestBase that is ReflectionHelpers, ArrayList and List. CourseTestBase keeps ArrayList and List because its `all` helper still uses them. I should also check whether View and RecyclerView are still needed in each trimmed file. The existing paging tests should pass unchanged, which shows the shared helper behaves the same for all three callers.